The app's network calls now finish on their own threads, so idling the main looper no longer guarantees a screen has its data. Tests need a dependable way to wait for results, and to hold the servers back so they can check loading states such as the progress indicator.

Today the shared test base offers `idle()`, which only drains the main looper. That was enough while server answers arrived on the main thread. Now a reply lands on a worker thread and is posted back later, so a test that idles once and asserts can race the answer. I want a helper that alternates idling with checking a caller-supplied condition. It sleeps 10 ms between tries and gives up with an AssertionError after 1000 rounds, about 10 s. Idling before each check matters: the worker's callback is posted to the main looper and only runs when the looper is drained.

To see the in-between state I need the servers to stall. I'll follow the existing `quizbank.forceVersion` and `quizbank.curVersion` properties and use a `quizbank.hold` system property, which the app's servers probably poll until it is cleared. Teardown must clear it too, so a failing test cannot leave later tests blocked. Tests should check that the progress bar is visible while the servers are held and that data arrives after release.